In SwayMotion, two fields have names that hide what they hold. The one called `timer` is not a countdown. It is the sprite frame index, cycling 0..3 for kind 0 and 4..7 for kind 1. The one called `sign` only picks whether `drift` is subtracted from or added to `x`. Anyone reading the drawing or motion code has to reverse-engineer both meanings. I want the fields named for their purpose, with no change to behaviour, so the sway sprites stay as easy to follow as the rest of the ongoing renaming work.

Right now `timer` is set when a sprite spawns: kind 1 gets 4 plus a random value below 4, and kind 0 gets a random value below 4. `tickFrame` then increments it and wraps it back to 0 or 4 once it passes 3 or 7. So it is plainly a frame index within each kind's four-frame range. `sign` is randomised to 0 or 1 in one setup path and forced to 0 in the two paths that start at `width + 240`. `advance` and `retreat` both branch on it: 0 means `x -= drift`, anything else means `x += drift`. The names `spriteFrame` and `driftDirection` say exactly that.

This is a pure rename, so every assignment, comparison and bound stays identical. I'm renaming the fields rather than adding explanatory comments, because comments next to a field called `timer` would still leave every use site misleading. `sign` is private, so its rename stays inside this class. `timer` is package-private, though, so other code in the package probably reads it, most likely whatever picks the sprite frame to draw. I need to find and update those readers, or the build breaks. The comment in `tickFrame` still refers to "timer" and needs a look so it matches the new name. Nearby work is renaming renderer methods in GameState (`fillScreen`, `drawSplashScreen`, `drawImageTransformed`), and this fits that same effort.

For a test, I'd pin down the behaviour that must not move. After spawn, a kind 0 `spriteFrame` must stay within 0..3 across repeated `tickFrame` calls, and kind 1 must stay within 4..7, wrapping to 0 and 4. With `driftDirection` at 0, `advance` must decrease `x` by `drift`, and with 1 it must increase `x`. The two paths starting at `width + 240` must always move left.